The `onActivityResult` override in the car account book activity uses the opaque parameter names `arg0` and `arg1`. This makes it hard to tell which value is the request code and which is the result code. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now `onActivityResult` takes `arg0`, `arg1` and `data`. It logs the two integers. When `arg0 == 99 && arg1 == 100`, it reads the "update" boolean extra and, if that is true, reloads after a book has been added. Then it calls super with the same arguments. Anyone reading the check has to remember that Android passes the request code first and the result code second. I'm renaming the parameters to `requestCode` and `resultCode` to match the framework's signature, and updating every use: the log call, the condition and the super call. I'm leaving the log tag and its "arg0="/"arg1=" text as they are, so existing log filtering still matches.

This is a pure rename inside one method, so nothing outside it needs to change. The literal codes 99 and 100 stay inline. Pulling them out into constants is a separate change I'm not making here. A test should confirm that only request 99 with result 100 triggers the reload, and that super still receives the same values.